Downloading a DIY button effect does not work. The effect screen and its view model no longer agree on how a download is started or how the view model is created. The download is also sent to an empty address, so it always fails. Tapping an effect that is not yet downloaded should fetch it from that effect's own download link. The screen should get back the effect item with the outcome so it can update, and the effect list should be reloadable after the first load.

Today `DiyEffectViewModel` passes a private `effectKey` to `DiyResDownloader.downloadFile`. It starts as "" and nothing visible ever assigns it, so the zip is fetched from an empty URL and the result is probably always failure. `downloadResult` only carries the key string and a flag, which leaves the observer to look the item up again. The fragment meanwhile builds the view model with no Application, assigns a `downloadUrl` the view model lacks, and launches a `download(item)` call inside `viewModelScope` itself.

I'll make `downloadUrl` a public var that the fragment sets from `item.downloadUrl` just before it calls `downloadEffectItem(item)`, and pass it to the downloader. `downloadEffectItem` already launches its own coroutine and clears `downloading` on every exit, so the fragment no longer needs a coroutine or its imports. It keeps the "set `downloading` first" guard so repeat taps are dropped. The result becomes `Pair<Boolean, ButtonEffectItem>`, with the same order on the download-failure, unzip-failure and success paths. Whatever observes `downloadResultView` probably needs updating, which still needs a look. I'll move the loading out of `init` into a public `requestData()` so the list can be fetched again, probably for a retry. The factory must pass `requireActivity().application`, and `setupRecycler` takes a receiver lambda. Tests should cover three things: the URL handed to the downloader, `(false, item)` on either failure with `downloading` cleared, and `(true, item)` on success.